The home presenter still builds its requests through the old request factories, ApiRequestFactory for app endpoints and JPushRequestFactory for notice endpoints. Elsewhere the home-page code is moving to the endpoint builders in the app model's api package and the jpush request package. This presenter covers clock-in sharing, the banner list, the system notice count and the sale-member check. It should build these requests through the same builders as the rest of the home screen, so that one place defines each endpoint. Behaviour seen by users should not change.

Today HomePresenter3 builds four requests through the old factories. It calls ApiRequestFactory.clockInShare(), homeBanner("", "") and saleMemberCheck() and passes each to DataRouter.request. It calls JPushRequestFactory.systemNoticeCount() and passes that to MessageCenterModel.getInstance().request. Each result goes to an existing observer: clockInObserver, bannerObserver, noticeObserver and saleMemberObserver. The neighbouring view holders and LiveActivityPresenter are moving to ApiRequests in the app.model.api package. Left alone, this presenter would keep a second path for defining endpoints.

The fix is to change the imports and point each call at the matching builder: ApiRequests.getClockInUserInfo(), ApiRequests.getBannerList("", ""), ApiRequests.checkIsSaleMember(), and NoticeRequests.getNoticeCount() from jpush.mode.request. I keep the guards as they are, the NetworkSettings.isConnected() and PageExtra.isLogin() checks and the early returns. The observers and the model objects that send the requests also stay. I considered leaving JPushRequestFactory for the notice count, since it sits in a different module. But the notice request has a builder in the new package, and keeping one old factory in this file would mean the old class cannot be removed.

The names differ from the old methods, so I need to confirm that each new builder hits the same endpoint with the same arguments. getClockInUserInfo in place of clockInShare needs the most care. The ApiRequests comment says each method passes its integer id twice and that arguments are matched by position only. So the two empty strings for the banner list have to land in the same slots as before. A test should pin the path, id and argument array for each of the four requests and check that they match the previous factory output. Each result should still reach the same observer type, ClockInShaerBean for the clock-in request and SystemNoticeCount for the notice count. Other callers of the old factories probably need the same treatment before the factories can go.